The run method of AgentTask is hard to follow because several local variables have names that do not match what they hold. The pair that holds the two agent maps is called "this$0". The uploader's rescheduler is called "queue". Its guard is called "task", and its event store is called "source". A reader tracing the offline-retry and upload flow has to keep checking which object is which. I want these locals to have names that match their fields, so the code reads plainly. Behaviour, including every error message, must stay exactly the same.

The run method has two branches. In case 0 it takes the ValuePair owner, checks the id and agent for null, and puts the agent into one of two HashMaps: first when number == 2, second otherwise. The default branch does the upload attempt. It runs a CallbackGroup cleanup over the event store inside runCritical on the guard. Then it checks connectivity, and when there is no active network or it is not connected, it reschedules inside a database transaction with attempt + 1. When online it calls uploader.upload, and on SyncException it reschedules at attempt + 1 without a transaction.

None of that is wrong. The problem is only the local names. In the default branch, "queue" holds uploader.rescheduler, "task" holds uploader.guard, and "source" holds uploader.eventStore. So "((SqlEventQueue) task).runCritical" and "((DefaultRescheduler) queue).schedule" read as if a task and a queue were involved, when they are really the guard and the rescheduler. In case 0, "this$0" suggests an enclosing instance, but it is really the pair of agent maps.

I rename each local after the field it copies: rescheduler, guard, eventStore. In case 0 I use agentMaps. I could introduce helper methods or fold the casts into typed fields, but that would change structure and risk behaviour for what is really a readability fix. Keeping the same casts and call order makes the change easy to review. I also keep the string "this$0" passed to Intrinsics.checkNotNullParameter unchanged, so any null-check failure message stays identical to today. The "$id" and "$agent" strings stay as they are too.

Every use has to follow its variable. That covers the CallbackGroup constructor argument, the runCritical receiver, the SqlEventQueue cast that yields eventQueue, both schedule calls, and the map selection in case 0. The new names must not clash with anything in scope. The guard's SqlEventQueue view is already called eventQueue, so I avoid reusing that name for the store. The store becomes eventStore, which matches uploader.eventStore. Because the change touches only local names, it needs no changes in other files.

Tests should confirm the behaviour did not move. For case 0, they should check that number == 2 stores into first and any other value stores into second. For the default branch, they should check that cleanup runs on every attempt, offline ones included. When offline, the reschedule should use attempt + 1 and commit the transaction. On SyncException, the reschedule should also use attempt + 1. A null owner in case 0 should still report the parameter as "this$0".